TrackUiUtils no longer builds. It imports a logger, a device-info class, a UI helper class and an app container from packages this app does not have, so every use of them fails to resolve. That includes the resource ids it uses for icon and text sizes. The track-page URL, carrier logo drawables and status icon bitmaps should come out as they do now, built on the app's own classes and its own application object. Until the file compiles, the tracking screens that use it cannot be built at all.

Today TrackUiUtils pulls in DeviceInfo from app.common.device, Logger from app.common.log, AppContainer from app.resources.core and UiUtils from belmevo.app.uikit.utils. It uses UiUtils for getResources2, createTextBitmap, getDimenPixelSize and getColor2, and AppContainer for the language in buildTrackUrl. The code also reads R.dimen and R.color ids without importing any R class. None of these match where the classes live in this app. The logger is app.tracking.util.log.Logger, device info is belmevo.app.fundamental.device.DeviceInfo, and the UI helpers are in belmevo.app.uikit.utils.ResourceUtils. The application object is belmevo.app.application.YQApplication, which already exposes a static getInstance(). The logic itself is fine; only what it refers to is wrong.

One wrinkle settles how I reference the UI helpers. The file already imports app.resource.ResourceUtils for getCarrierFont, getIconFont and getLogoGlyphFromInt. The UI helper class has the same simple name, so both cannot be imported by name. Other code in the app spells out belmevo.app.uikit.utils.ResourceUtils in full at every call. Here that would make the carrier bitmap call unreadable. I'll statically import the four helpers instead: getResources2, createTextBitmap, getDimenPixelSize and getColor2. The bare ResourceUtils name then keeps meaning the resource-key class, and the call sites stay readable. I'll also import belmevo.app.R so R.dimen.carrier_size, R.dimen.icon_font_size_40, R.dimen.text_size_24 and R.color.white_transparent_100 resolve. I still need to confirm those four ids exist in that R.

For the language, I'll switch buildTrackUrl to YQApplication.getInstance().getLocaleManager().getLanguage(). I still need to check that YQApplication actually offers getLocaleManager and that its getLanguage returns the same short code the old container gave. The URL shape must not move. The language goes between "/v5/" and "/app/", and the fragment is appended unencoded. YQApplication sets its instance in onCreate, so callers that run after startup get a non-null instance, as they presumably did with the old container.

Nothing else in the method bodies changes. The carrier color is still prefixed with "#" and passed to Color.parseColor, which throws IllegalArgumentException unless it gets 6 or 8 hex digits. That stays uncaught, as the comment there says. createIconBitmap keeps its ARGB_4444 config, white fill and centered text. The DeviceInfo and Logger imports just need to point at the real classes. Any other files still importing the old UiUtils or AppContainer paths probably need the same treatment, since the build fails on each of them separately.

A test should pin buildTrackUrl: with the locale manager reporting "en" and fragment "abc", the result ends in "/v5/en/app/abc". For the carrier drawable, a six-digit color should produce a bitmap sized by R.dimen.carrier_size, and a malformed color should still throw IllegalArgumentException. createIconBitmap should still return a square bitmap of icon_font_size_40 on each side. Above all, the module must compile with these imports.